The settings screen extends a base class named `e_2` and overrides a method called `b`. These names are unclear and probably don't match what the preference-fix support library actually exposes, so the screen may not compile or its preferences may never load. The settings fragment should use the library's real fragment base class and its real preference-creation callback, so that the settings screen builds and opens normally.

Right now `SettingsFragment` imports `e_2` from the takisoft preference-fix package and overrides `b(savedInstanceState, rootKey)`. That method sets the shared preferences name to "com.telrolix.daka.shared_pref" and inflates `R.xml.preferences`. The library's documented base is `PreferenceFragmentCompat`, and its hook for building the preference hierarchy is `onCreatePreferencesFix`. If `b` doesn't line up with that hook, nothing ever calls it. Then the preference file and XML never get set up, or the override fails to compile.

I'll change the base class to `PreferenceFragmentCompat` and rename the override to `onCreatePreferencesFix`. The body stays as it is. I'll keep the same parameter types, because the override has to match the library signature. Other places that rely on cryptic names probably need the same treatment, so those still need a look. A test should open the settings screen and confirm that the preferences from `R.xml.preferences` appear and are backed by the named shared preferences file.